The generated view binding classes, starting with the one for the word tips fragment, cast every `findViewById` result to the field's type. The lookup already returns the type the variable expects, so these casts are redundant. They clutter every lookup block and probably draw redundant-cast warnings on each line. I want the lookups to assign the result directly, with no cast. Runtime behaviour must not change: a missing view still ends up reported as missing, and a view of the wrong type still fails. The comments that talk about a failing cast should still be accurate afterwards.

Each binding's bind method runs a labelled `missingId` block. For every id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, such as `Button`, `EditText`, `RecyclerView` or `ConstraintLayout`, and breaks out of the block if the result is null. In this fragment's binding that covers `btnBtClear` through `wordLlInput`. The casts would be needed only if the lookup were typed to return a plain `View`. The lookup is probably the generic `findViewById` now, where the return type is inferred from the assignment target, so the explicit casts do nothing.

The fix is to drop the cast and assign straight into the typed local. I'm keeping everything else in place: the id variable, the null check and the `break missingId` path. The order of checks doesn't change, so when several views are absent the first one reached is still the one named. I'm not folding the lookups into a helper or a loop. These classes follow one fixed per-field pattern, and the same mechanical edit has to go into the wallet, VIP centre and withdraw bindings, among others. Changing the structure here would make this class differ from the rest for no gain.

The key point is the type-mismatch case. With the generic lookup, the compiler still emits a checked conversion to the target type at the assignment. A plain `TextView` at `input_et_text`, or a non-`ConstraintLayout` container at `word_ll_input`, therefore still throws `ClassCastException`. The difference is only where the failure comes from: it is now the assignment, not a written cast. I'm rewording the `inputEditText` comment from "fails the cast" to "fails its assignment" so it doesn't point at code that no longer exists. The `wordLlInput` comment only says a ClassCastException is thrown, which is still true, so it can stay. The same wording change applies to the `RadiusImageView` avatar comment in the VIP centre binding. The comments about custom types, `ShadowLinearLayout`, `SuperTextView` and `SuperButton`, state a layout requirement and remain correct as written.

One thing to confirm is that `rootView` in each of these methods is typed so that the generic lookup applies. That is probably `View`, which has the generic signature on the API levels we target. If any binding's root is typed differently, removing the cast there would not compile, so I'll build all the touched bindings rather than assume.

Tests should lock in the unchanged behaviour. Binding a layout where every id is present gives a binding whose fields are the right views. Removing one required id still takes the missing-view path and names that id. Putting a `TextView` where `input_et_text` should be an `EditText` still throws `ClassCastException`.